The search result click handler in SearchActivity casts each adapter item to SearchListBean before recording history and opening it. That cast is redundant noise, and it keeps an otherwise unused import around. Tapping a result should read the item as the adapter already types it.

Right now the item click listener on mSearchResultAdapter calls getItem(i) and casts the result with "as SearchListBean?" before calling let. It then passes it.toModelBean() to onAddHistoryEvent and to mPresenter?.findMatterById. If the adapter is generic over the list item type, getItem already returns that type, nullable. That makes the cast pointless, and it is also fragile: if the adapter's element type ever changes, the cast compiles but fails at runtime. The adapter's declaration still needs a look to confirm this. The element type is probably ListBean, which is imported and would need its own toModelBean extension.

I'll drop the cast and keep the safe call on getItem(i), so a null item still does nothing. With the cast gone, the SearchListBean import has no remaining use in this file and should go too. A test should check that tapping a result still adds that entry to history and asks the presenter to find it, using the same model bean.